The feedback screen is still written against older forms of our shared helpers. It reaches the accessibility utilities through a singleton instance, builds its spoken labels with deeply nested concatenation calls, and calls older signatures for text watchers, tap-jacking protection, LiveData observation and view-model injection. Those helpers have since been reworked, so this screen no longer fits them and is hard to read. Please bring the fragment in line with the current helper APIs without changing what users see or hear. The spoken labels, the length limit, the send and input behaviour and the tap-jacking warning must all stay as they are.

Right now the fragment gets its view model with `viewModel<FeedbackViewModel>` and a trailing lambda that passes `parametersOf(navigateToDashboard)`. It reaches accessibility helpers through `AccessibilityUtils.instance`. It builds the feedback field's label and the header's content description from two to four levels of `concat(concat(...))` calls. It attaches watchers with `onAfterTextChanged` and `onTextChanged`, wires tap-jacking protection with a free `setTouchActionAll(list) { }`, and observes state with `observeNonNull(liveData, owner) { }`. All of this assumes helper shapes that the shared code no longer offers. The fix is to move every call site to the current forms.

For injection I switch to `provideKoinViewModel<FeedbackViewModel>(parameters = { parametersOf(navigateToDashboard) })`. The lazy semantics in the comment above it still have to hold. Arguments are read on first use, after `newInstance` has set them, so the parameters lambda must stay deferred and not run eagerly. I should check that the delegate keeps that laziness.

Since `AccessibilityUtils` is now used as an object, `with(AccessibilityUtils.instance)` becomes `with(AccessibilityUtils)`, and `setButtonDescription` is called on it directly. Inside that scope, `setRoleDescription` and `setMaxLength` read as extensions on the view. For the feedback text, I call `feedbackText.setMaxLength(MAX_FEEDBACK_LENGTH)` inside `with(AccessibilityUtils)` in place of `AccessibilityUtils.instance.setMaxLength(feedbackText, MAX_FEEDBACK_LENGTH)`. The comment about matching the enforced limit still applies, because both use the same constant. Inside the `feedbackText.apply` block, the label setter becomes `setDescription`. I should confirm it produces the same announcement `setLabel` did, since a rename in the helper could change whether it sets the hint, the content description or something else.

I rewrite the nested `concat` calls as a left-to-right chain of the extension form. The order of the pieces and the separators must stay exactly the same. For the text field that is title, " - ", required field, ". ", then the ax or normal hint chosen by `axFeedback`. For the header it is title, ". ", then headline. Any change in order or punctuation would change what a screen reader says, so I read both strings carefully.

The watcher parameters get renamed. `onAfterTextChanged` becomes `afterTextChanged` for the feedback text, and `onTextChanged` becomes `onTextChanging` for the e-mail. The comment says the e-mail is pushed on every change and the feedback text only after each edit. So I need to check that `onTextChanging` still fires per keystroke and `afterTextChanged` after the edit, not just that the names compile. `setTouchActionAll` becomes an extension on the list of the two fields, and `observeNonNull` becomes an extension on `uiState` taking `this` as owner. The observation stays after all view setup, as its comment requires.

Nothing else in this file should change. The send click handler, the error handling around `sendButton` and the navigation icon reset stay untouched. A test should check a few things. The feedback field's accessibility description should equal the expected concatenated string in both `axFeedback` states, and the header's content description should too. Typing into the e-mail should reach `setEmail`, and typing feedback should reach `onFeedbackTextChanged`. The max length should be enforced and announced as `MAX_FEEDBACK_LENGTH`. A tap-jacked touch on either field should show the tap-jacking message.